The profile screen's activity spells out fully qualified names in several places where a short name would read better. The notification-settings dialog is built with the fully qualified androidx.appcompat AlertDialog builder, and each custom dialog sets its window background using the fully qualified android.graphics Color constant. This clutters an already long class and is inconsistent with how the rest of the file refers to types. I want these references written with plain short names, relying on imports, with no change to behaviour: the same dialog class, the same transparent background, the same sizing and gravity.

Right now ProfilActivity refers to two framework types by their full package paths inside method bodies. showDialogToSettings builds its dialog with androidx.appcompat.app.AlertDialog.Builder(this), giving it the title "Pengaturan Notifikasi" and a positive button labelled "Buka Pengaturan". Several other dialog-building methods follow the same pattern: setContentView(dialogView), then a window?.apply block that sets a ColorDrawable background from android.graphics.Color.TRANSPARENT, sets the width to 90% of displayMetrics.widthPixels with WRAP_CONTENT height, and, in most of them, centres the window with Gravity.CENTER. There is nothing wrong at runtime. The inline qualification is just noise that makes these repeated blocks harder to scan.

The fix is to use the short names AlertDialog and Color and rely on import directives. The one real risk is ambiguity. There are two AlertDialog classes, android.app.AlertDialog and androidx.appcompat.app.AlertDialog, and the qualified name was probably written out to pin the appcompat one. So the import I add has to be androidx.appcompat.app.AlertDialog specifically. If the file already imports android.app.AlertDialog for some other use, the short name would quietly change which class is built, and the dialog theming could change with it. I need to check the existing import list before relying on the short name. Color has a similar concern: a Compose or other Color type imported elsewhere would clash with android.graphics.Color. I should confirm nothing like that is imported here.

Doing this through imports fits the file better than the alternative of qualifying everything else to match. ColorDrawable, ViewGroup and Gravity are already used unqualified, so imports are clearly the file's convention. I could also pull the repeated window setup into a shared helper, since the same apply block appears several times. That is a larger refactor, though, and it goes beyond a naming cleanup, so I am leaving the structure alone and changing only how the names are written.

Beyond this file, the import block needs entries for androidx.appcompat.app.AlertDialog and android.graphics.Color if they are not already there. Other files may get the same treatment, but each one needs its own check for conflicting imports. I should also make sure the project's lint settings don't flag anything, such as an unused import left behind if one existed.

There is little behaviour to test, because nothing should change. The useful checks are that the module compiles and that the settings dialog still uses the appcompat AlertDialog. A UI or instrumentation check that opens the notification-settings dialog and one of the custom dialogs would confirm both still show with a transparent window background, at 90% of the screen width, centred.